DensityUtil lives under the BCDHSB.util package, and other density helpers sit elsewhere (ScreenUtils, lib.display.DensityUtil). Callers import dp conversion from several places. We want one shared density utility in the common.util package, used everywhere, so callers stop depending on scattered helper locations.

This file imports DensityUtil from BCDHSB.util, next to imports from crop, the app class and the event bus. Across the project, dp conversion comes from several homes. Most callers use BCDHSB.util.DensityUtil. SetingActivity uses BCDHSB.screen.ScreenUtils.dpToPx, and at least one screen pulls DensityUtil from lib.display. Shared helpers like ColorBackground, StickerItem and StickerInfo are moving into common.resource, and BitmapUtils is moving to a top-level bitmap package, so density handling belongs in common.util as well.

I keep the class name and only change where it is imported from, so the call sites in this file stay as they are. A single canonical class has to cover every method the old helpers offered. For example, dpToPx(Context, float) from ScreenUtils probably needs to exist on the common DensityUtil. Every other importer of the old packages needs the same edit, and the old classes should go once nothing references them. The check is mainly that the code compiles and that converted sizes, such as the 270/380 dp dialog, come out the same as before.